The data-layer credit card entities, such as CreditCardDetail, still implement interfaces from loose packages like `model`, with vague names such as CreditCardInfoModel. They should implement the domain-layer models under com.draritra.eva.domain.model.virtualBanking, so each entity maps clearly to its domain contract.

CreditCardDetail currently implements CreditCardDetailModel from the flat `model` package. Its getUserInfo, getCardInfo and getFileInfo return CreditCardInfoModel, and it imports CreditCardFieldModel from the same place. The domain module now defines these contracts under com.draritra.eva.domain.model.virtualBanking.pishgaman.creditCard. The info contract there is named CreditCardDetailInfoModel, which matches the CreditCardDetailInfo entity that implements it. So I repoint the three imports and change the three getter return types to CreditCardDetailInfoModel. The stored fields and the getter bodies stay as they are. Since CreditCardDetailInfo will implement the new interface, returning those fields should still compile.

This is one of many sibling entities that move the same way. CreditCardDetailParam, CreditCardItems, CreditCardList and others get renamed interfaces such as CreditCardItemsModel. Some files, like LastStatementParam, keep imports such as model.UserCardModel for now, so the migration is only partial. A compile of the data module is the real check. The domain interface signatures must match these overrides, and every caller that used CreditCardInfoModel probably needs a look.